The test menu's view model for dummy usage, driving and walking data takes nineteen constructor dependencies. Their names don't match their types, most are never used, and the two reset actions reach their repositories through holder objects. Setting it up is confusing and it is hard to tell what the menu actually touches. I want it to depend only on the usage, driving and walking event stores plus installed-package info. The screen should be able to ask whether the user is currently driving or walking. Each reset should still clear the old dummy events before writing a fresh set, and write nothing if the clear fails.

Right now DummyEventsViewModel takes nineteen private constructor parameters whose names mislead. scopeProvider is an AppUpdateUseCase, eventCleaner is a DrivingStateUseCase, and dummyEventCleaner and dummyEventRepository are both WalkingRepositoryHolder3. Only four of them are used. resetDummyEvents calls clearDummyEvents on clearDummyEventsUseCase.repository, then resetDummyDrivingEvents on eventUseCase. clearAllDummyEvents does the same through dummyEventCleaner and dummyEventHandler for walking. Everything else is dead weight that the wiring still has to supply.

The cause is that the view model depends on holders and wrappers instead of on the repositories they wrap. So I'll take the repositories directly: UsageEventRepository, DrivingEventRepository, WalkingEventRepository, and a PackageStateManager for the version name and code of installed packages. I'm making them public vals because the test menu screens probably read them directly. The sibling view models, ExcludedAppsViewModel and PinViewModel, are being reduced the same way, with public properties for what their screens read.

The use cases the code already names, DrivingStateUseCase, WalkingStateUseCase, DrivingDummyUpdater and WalkingDummyUpdater, each just wrap a repository. I'd rather build them from the repository at the call than inject another holder for each. That keeps the constructor down to the data sources, and it means isDriving and isWalking can be simple suspend functions: invoke the state use case on the driving or walking repository, which reports whether the last event is DRIVING or WALKING. The other option was keeping injected updater instances. That would leave the constructor needing both the repository and an updater built around that same repository, with nothing stopping the two from pointing at different stores. The cost is that these use cases must be constructible from just a repository, which I still need to confirm.

Ordering is the edge case that matters. In both resets the clear must finish before the new set is written, and if clearDummyEvents throws, the exception should propagate and no new events should be written. Plain sequential suspend calls give exactly that, so I'll keep them sequential. The updater call becomes updateDummyDrivingEvents and updateDummyWalkingEvents, which per the intended doc write a fresh set going four weeks back from now. I need to check that these methods exist on the updaters with that behaviour, and whether anything else still calls resetDummyDrivingEvents or resetDummyWalkingEvents. The name clearAllDummyEvents is misleading because it only covers walking. I'm keeping the name so callers don't break, and documenting it as the walking counterpart.

Elsewhere, the factory or DI module that builds DummyEventsViewModel has to pass the four repositories instead of the nineteen old objects. Any screen code that reached into the old private fields through reflection or casts needs a look. The holder classes may end up with no users; whether to delete them depends on other call sites.

Tests should use fake driving and walking repositories. They should check that resetDummyEvents calls clear before update, and that when the clear throws the exception surfaces and no update happens. The same two checks apply to clearAllDummyEvents on the walking side. isDriving and isWalking should return true only when the last event in the fake is DRIVING or WALKING respectively.